Both places that record a signed consent hand the raw activity-result intent to the recording helper, which then extracts the task result from it again. The pin-code gate has already extracted and checked that result before recording. Recording should work from the result the caller already holds, so the checked value and the recorded one are always the same.

In the pin-code gate's result handling, `result` comes from `SignUpTaskActivity.consentResult(data)` only when `requestCode` is 1001 and `resultCode` is `RESULT_OK`. It is checked for null and a downloaded cohort, and then the gate calls `recordSignedConsent(data)`. That helper calls `consentResult` on the same intent a second time. The sign-up activity's `REQUEST_CONSENT` branch also passes the intent. So the extraction runs twice, and the helper is tied to an `Intent` even though all it reads is a `TaskResult`.

I'll change `recordSignedConsent` to take a `TaskResult`. The gate passes its existing `result`, and the sign-up activity passes `consentResult(data)`. I won't keep an `Intent` overload, because two entry points would let the duplication come back. A null result is still covered, since the helper returns early when there is no `ID_SIGNATURE` step result. A test should confirm that a consent signed through the gate is recorded with its signature, and that a result without a signature step records nothing. In the test helper `AppFlow`, `tap` should use the existing `withText` instead of its own duplicate search. I still need to check that `withText` applies the same visibility and text matching.